The saved-result intent that the AI tool activities hand to the main editor now carries the saved image under the extra key "result_uri" instead of "uri". The tests still read "uri", so they no longer find the saved file. The tests should read the new key so they keep checking the saved output.

In ProfilePhotoActivityTest, the test confirms through the bottom bar and picks up the intent with savedResult. It checks that the service is "passport_maker". Then it decodes the file behind the parcelable "uri" extra and asserts that the saved image is 413 by 531 pixels. The code that builds this intent probably now puts the image under "result_uri", so getParcelableExtra returns null and the non-null assertion fails before any size check runs.

The fix is to read "result_uri" here and in every sibling test: crop, remove background, edit background, AI art, hair, restyle, skin, sky, blur and enhance. The savedResult doc comment also names the key and should say "result_uri". I keep the assertions on service, dimensions and pixels as they are. The test should pin down that the saved file is found under the new key and still decodes to the expected size. Any other caller that still reads "uri" probably needs a look too.